DiscoverFragment's presenter binder is written against the moxy types (PresenterBinder, PresenterField, MvpPresenter), but the presenter runtime the app uses works with the c.c.a types. As a result, the discover screen's presenter probably is not created or injected. DiscoverFragment should receive its DiscoverPresenter through that runtime, consistent with the other screens' binders.

Today DiscoverBinderProvider extends moxy's PresenterBinder and overrides getPresenterFields. Its inner PresenterBinder extends PresenterField and overrides bind and providePresenter. The runtime in this project defines the binder base as c.c.a.g, with an a() method that returns a list of c.c.a.k.a fields. The field type itself implements a(Object, d) to assign and b(Object) to create. Because the moxy names don't match those methods, the runtime probably never reaches this binder's logic. I'll retarget the class to those base types and rename the overrides to match. I won't keep or add moxy as a second library, because the other screen binders (featured, gallery, save, unsplash, image selection) are moving to the same c.c.a base. Two presenter libraries would be pointless. The list type also changes from the wildcard PresenterField<? super DiscoverFragment> to c.c.a.k.a<DiscoverFragment>.

The inner class keeps the name PresenterBinder. Once the moxy import is gone, it no longer shares a name with the outer base type. It is a raw subclass added to a typed list, so an unchecked warning is expected. The "_presenter" tag, null second argument and DiscoverPresenter.class stay unchanged. The unchecked casts to DiscoverFragment and DiscoverPresenter also stay. A test should check three things. First, a() returns exactly one entry. Second, b() returns a new DiscoverPresenter on each call. Third, a(fragment, presenter) sets fragment.presenter to that instance.